The theme chooser screen still carries a native ad container under the light and dark option cards. We are removing the ad slot from that screen, so the slot should be gone from the layout, and the screen's binding should stop exposing a view for it. The screen should otherwise keep working as before: two option cards with radio buttons and an apply button.

ActivityChooseThemeBinding holds six typed views: buttonDarktheme, darkBound, darkRdo, lightBound, lightRdo and a FrameLayout named nativeTheme. The constructor takes them in alphabetical field order, and nativeTheme comes last. Once the nativeTheme element leaves activity_choose_theme, that field has nothing to bind. So I drop the field, the constructor parameter, the assignment, the FrameLayout import, and the mention of the ad container in the class comment. I'm not keeping the field as a nullable placeholder. Nothing should reach for an ad container that no longer exists, and removing it turns any leftover caller into a compile error instead of a runtime null.

The generated ActivityChooseThemeBindingImpl has to change with it. Its sViewsWithIds map drops the R.id.nativeTheme entry in slot 6. The bindings array length passed to mapBindings goes from 7 to 6, and the super call loses its final bindings[6] cast. The other five slots keep the same indices, so the existing argument order still lines up. The three MaterialCardView arguments and the two RadioButton arguments still need a careful check, because a swap would compile but bind the wrong view. Whatever activity code loads or shows an ad into nativeTheme also probably needs removing. A test should inflate the theme screen and confirm the cards, radios and apply button all resolve to the right views.